SpaceItemDecoration does not compile. It extends `RecyclerView.m` and its `getItemOffsets` override takes a `RecyclerView.z` state parameter. Neither type is part of the RecyclerView API we build against. The decoration should extend the real item-decoration base class and override its offsets callback so the spacing between thumbnails works again.

Right now the class names `RecyclerView.m` as its superclass and `RecyclerView.z` as the type of the `state` parameter in `getItemOffsets`. It is unclear what those single-letter names refer to. They are not the public nested types of androidx RecyclerView. So neither the supertype nor the override resolves, and the class cannot be used as a decoration. The fix is to name the public types: `RecyclerView.ItemDecoration` as the base and `RecyclerView.State` for the parameter. The override keyword then matches the real `getItemOffsets(Rect, View, RecyclerView, State)` signature.

I leave the offset logic alone. That covers the right spacing for each item, the first-item rule about end padding, and the last-item rule about start padding. It also covers how NO_POSITION (-1) and an empty or null adapter behave. Other files in the same package have similar broken references that need cleaning up, such as `androidx.core.i.u` where `ViewCompat` is meant. A test should attach the decoration to a RecyclerView and check the offsets for the first, middle and last items, with and without parent padding.